The About tab shows literal double asterisks around phrases such as "Don't Fomo", "Engagement Score (0-10)", "not a guarantee", the score labels and the chain names. The text reads as raw markdown that was never rendered, which looks broken and makes the emphasis harder to see. Those phrases should appear in bold, and no asterisks should be visible anywhere on the About screen. The "What is Don't Fomo?", "Engagement Score" and "Data Sources" cards all have this problem. The wording, colour, size and line spacing of their body text should stay the same.

Today each of those three cards in AboutTabScreen passes a trimIndent()'d multiline string straight into Text. Compose's plain String overload does no markdown parsing, so the ** pairs are drawn as literal characters. The authors clearly meant them as emphasis. The fix belongs where the string becomes styled text, not in the copy.

I could delete the asterisks and hand-build an AnnotatedString for each card with explicit withStyle blocks, but that splits every paragraph into fragments and makes the copy painful to edit. A markdown rendering library would also work, but it is far too much for one bold marker. Instead I'll add a small private helper next to AboutCard. It splits the text on "**" and appends the odd-indexed pieces inside a SpanStyle with FontWeight.Bold, and the even-indexed pieces unchanged. The copy stays readable and easy to edit. Each call site only wraps its existing trimIndent() result, and the fontSize, color and lineHeight arguments are left as they are. Text has an AnnotatedString overload that accepts the same parameters. The file needs new imports for AnnotatedString, SpanStyle, buildAnnotatedString and withStyle.

I need to think through the edge cases. The helper assumes markers come in pairs. With an odd count, everything after the last "**" ends up bold. That is acceptable for fixed copy I control, but I should keep the markers balanced. Text with no markers splits into one piece at index 0 and stays plain. Adjacent markers produce empty pieces, which append nothing. A marker at the very start gives an empty first piece, so the bold run begins at index 1 as intended. Bold markers inside a multiline string, like "**EVM chains** (ETH, ...):", work because splitting ignores newlines. The Disclaimer and Credits cards should still be checked for stray asterisks and, if they have any, routed through the same helper.

For the test, the About tab check should look up body text and not only the card titles. Searching with substring = true for "Don't Fomo is an open-source" pins the fix down. Before the change the rendered text contains "**Don't Fomo** is", so the match fails. After it, the markers are gone and the contiguous text "Don't Fomo is an open-source" is present. The existing title assertions stay as they are.